On Android 8.0 and newer, when storage permission for an update is refused, the settings dialog's button opens the "install unknown apps" screen. Storage can't be granted there. The button should open the app's details page so the user can grant storage. The install-permission case should still open the unknown-sources screen.

In AppUpdater, the settings dialog's click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: uri. Then, on any device at API 26 or higher, it replaces that intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES, whatever the dialog was raised for. So the same dialog that asks for storage after a refusal sends the user to the unknown-sources page, where storage can't be granted. The handler already has a `code` that tells the cases apart, and code 1 appears to mean the install permission. I'll add `code == 1` to the API check. That way only the install-permission case goes to unknown sources, and everything else keeps the details intent with setData(uri).

I'm choosing this over dropping the version check entirely, because the install permission really does live on the unknown-sources screen from API 26 on. It's probably worth confirming which `code` values the callers actually pass. A test should deny WRITE_EXTERNAL_STORAGE, refuse the request twice, and tap the dialog. It should then assert that the started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the package name.